The label text size in LabelLayoutView comes out wrong. If a size is set in XML (for example 14sp), the labels, the "+ 创建标签" button and the input field render far larger than asked for, because the scaled value gets scaled a second time. When no size is given, the default is meant to be 12sp, but the code does not treat it as a proper scaled size. Text should render at exactly the size declared in the layout, and the default should behave as a real 12sp that respects the user's font-scale setting.

Right now textSize comes from TypedArray.getDimension(13, 12). getDimension already turns the attribute into raw pixels, applying density and font scale. Then every place that builds a child view (the create-label TextView, the EditText, and the per-label TextView) calls setTextSize with COMPLEX_UNIT_SP, so the pixel value is treated as sp and scaled again. A declared 14sp on a 3x screen becomes about 42px, and that is then read as 42sp. The fallback of 12 has a different problem. It is in pixels, so it only ends up looking like 12sp because the setter scales it by mistake. Fixing only the setters would leave the default at a tiny 12px.

I want to keep the attribute as a dimension and treat the result as pixels all the way through. So the three setTextSize calls switch to COMPLEX_UNIT_PX. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, getResources().getDisplayMetrics()), so it is in the same unit as a value read from XML. I could have used getDimensionPixelSize instead, but that rounds, and getDimension keeps the float that setTextSize accepts. Changing the attribute to a float read as sp would break layouts that give the size in dp or px.

All three text-size calls must change together, or the create button, the edit field and the labels will stop matching. A test should inflate the view once with an explicit sp textSize and once without one. In both cases it should check that each child's getTextSize() equals the expected pixel value at the current density and font scale.